The catalog highlights its chests with a hand-written list of twelve cube edges, which duplicates the box-drawing the sorter view already does for its regions. Two copies of the same geometry can drift apart in look or behaviour. I want the catalog's chest highlights to use the same outline drawing as the sorter view. They should still show a full one-block outline in the placement colour at the same line width, visible through walls.

Right now ClientCatalog, inside the per-tick gizmo collection, calls its private outline(BlockPos) for every entry in places. That method builds the unit cube from the block's corner, lists its twelve edges as a table of coordinate arrays, and emits each one with Gizmos.line in the PLACE colour at width 2f, marked setAlwaysOnTop. ClientSorterView already has a box(one, other, edge, grid, width, gridLines) helper that takes min coordinates from two block positions and draws a box, optionally with grid lines. The catalog code is a narrower copy of that helper.

I'll drop outline and call ClientSorterView.box(place, place, PLACE, PLACE, 2f, false). Passing the same position twice should give a single-block box. PLACE goes in as both edge and grid colour, and grid lines are off, so the grid colour shouldn't matter. box is private today, so it becomes package-private. Both classes look like they share a package, but I'll confirm that. After this, the Gizmos and Vec3 imports in ClientCatalog are unused and can go. I'll keep the "drawn on top" note as a comment at the call site.

There are two things I have to check in box itself, because the old behaviour depended on them. First, its far corner has to extend one past the max coordinates, or a single position would collapse to a flat or zero-size box. Second, its lines should be set always-on-top like the old ones, so chests behind walls still show. A test or quick in-game check should confirm that a single catalogued chest gets a full one-block outline in PLACE colour, visible through terrain.